The logging helper is called through cryptic one-letter methods such as `f`, `a`, `d`, `i` and `e`. Readers cannot tell which severity a call has, and related messages use different letters. Logging calls across the app should use readable, severity-named methods with a consistent level, so the logs are easier to read and filter.

In this controller, `onTransactionCompleted` logs through `Log2.f`, `onRequest` through `Log2.i`, and `onErrorWithPossibilityToRetry` and `onError` through `Log2.d`. The same pattern repeats in the listeners and handlers: `d` for debug-style callback traces, `i` for informational notes, `e` for exceptions, and `f` and `a` scattered over callbacks that are plainly debug traces. From the call sites alone, the letters `f` and `a` have no clear meaning, and they are not used consistently.

I am moving every caller onto severity-named methods: `debug`, `info` and `error`. I map `d` to `debug`, `i` to `info` and `e` to `error`. The `f` and `a` calls fold into `debug`, because they are only callback traces. Messages and format arguments stay the same. Only the level name changes, so behaviour apart from log level is untouched, including the IllegalStateException throws. `Log2` itself has to offer `debug`, `info` and `error` with the same varargs and Throwable overloads that callers use now, so that still needs a check. Every remaining caller project-wide has to be converted too, or the build breaks once the old names go away. No behavioural test applies beyond the build compiling and the messages still appearing at the chosen levels.